The product list screen is still just a lifecycle-annotated interface (showModels, clearContent, showCategory, refresh, plus the pause/resume/start/stop callbacks). The other screens are moving to Compose-backed toolbar fragments, and the product list should do the same. It should render its Compose content inside the app theme, with the orchestrator driving it. It should show or hide the toolbar as its view data says, and tell the navigator when it is shown or hidden. That keeps it consistent with the rest of the migrated screens.

Today ProductListView extends LifecycleScreen and uses @OnLifecycleEvent to bind onPause, onResume, onStart and onStop to lifecycle events. It also declares the display methods and an empty companion. Nothing here is a fragment, so the screen cannot join the Compose-based BaseToolbarFragment flow that the welcome and marketing consent error screens now use. I am turning ProductListView into a BaseToolbarFragment typed on ProductListOrchestrator and ProductListContract.ProductListViewData. The old interface contract, annotations included, cannot stay in the same package under the same name as the new class. I still need to check that the name, and its users, resolve cleanly after the split.

The fragment's ComposeView wraps ProductListComposeView in VolvoAppTheme and passes the orchestrator as its viewModel along with the view data, the same way the sibling screens do it. In refreshToolbar I call super, then observe viewData.visibleLiveData with viewLifecycleOwner so updates stop once the view is destroyed. Each value goes to loader.setToolbarVisible. I treat null as not allowed and use !!, so a null emission fails loudly rather than guessing a visibility. I still need to check how often refreshToolbar runs, because each call registers another observer. onPause and onResume call super, then navigator?.onHidden() and navigator?.onShown(), so a null navigator is skipped quietly. This matches the marketing consent error screen.

Tests should pin down four things. The toolbar's visibility follows visibleLiveData changes while the view is alive. onResume calls onShown and onPause calls onHidden. A null navigator causes no crash. The composable gets the orchestrator as its view model. Callers that build the old interface or its companion-based factory probably need updating.